AdBar builds its RelativeLayout rules with a bare -1 as the rule argument. A comment is needed just to explain that -1 means "rule on". This hurts readability and sets a poor pattern. Sibling views do the same with rules, layout sizes and SharedPreferences modes. The wanted outcome is that these calls say what they mean through the framework's named values, with layout behaviour unchanged.

In AdBar, the image's layout params call addRule with ALIGN_PARENT_LEFT and CENTER_VERTICAL, and the text's params call it with CENTER_VERTICAL, each passing -1. A comment above the image rules says -1 is RelativeLayout.TRUE. The code works, but the reader has to trust that comment or look up the constant. Because AdBar extends RelativeLayout, TRUE is reachable unqualified, just like ALIGN_PARENT_LEFT already is. Passing TRUE makes the intent plain and makes the comment unnecessary, so I drop it. The RIGHT_OF rule takes adImg.getId() as its anchor, not a boolean, so it stays as is. The margins and sizes are untouched.

The same cleanup fits the neighbouring views. QuickCheckItem gets the same TRUE change. The -1 and -2 arguments to FrameLayout.LayoutParams in ImagePlayer and ImagePreview become MATCH_PARENT and WRAP_CONTENT. The 0 mode passed to getSharedPreferences in ExploreView becomes Context.MODE_PRIVATE. These are equal values, so behaviour should not change. A check only needs to confirm that AdBar still places the icon at the left, vertically centred, with the text to its right.